The banner click handler and the banner views each look up a banner's link, image or text by a locale value, but they don't use the same value that the badge and app-info screens use to choose their language. The handler also reaches the API client's shared instance through an accessor spelled `companion`, which is unclear and does not match how the rest of the app gets it. Banners should resolve their per-language content the same way as everything else, so each user sees the entry for their language, and login gating should keep working.

In the action factory, the "webView" and "browser" cases pull a URL from `banners.getMetadata().getDataBoxByLan(...)`, keyed by `AppUtils.createDefault().getLocaleTag(activity)`. The adapters and view holders that draw banners key the same metadata by `getLocaleTag` too. BadgeDetailActivity and AppInfoActivity key by `getLocale` and compare against values like "zh_CN". Two locale helpers feeding lookups that should agree is fragile. I am settling on one helper, `getLanguageCode`, and switching every banner lookup and both activities to it. That way the link a user opens matches the image and title they just saw.

The chat, invites and profile cases read the member id through `ApiClient2.companion.getInstance()`, while every other call site uses `ApiClient2.Companion.getInstance()`. From Java, a Kotlin companion object is normally reached as `Companion`, so the lowercase form is probably what breaks here. I am aligning these three spots with the rest of the code rather than adding a static wrapper. The null-member check that shows `CommonUtils.showLoginDialog` stays as it is. So does the ME/OTHERS comparison, where a null member id makes `banners.getActionID().equals(...)` pick OTHERS.

One risk carries over unchanged. If `getDataBoxByLan` finds no entry for the returned code, the chained `getLink()` or `getImageURL()` fails. I need to check that the keys in the banner metadata match the form `getLanguageCode` returns, not the old tag form, or every lookup could miss. A test should pin that a banner with entries for two languages yields the current language's link for "webView" and "browser", and that with no member id, "chat" and "invites" show the login dialog instead of starting an activity.